A ZFSSnapshot can say whether it has clones, but not which datasets they are. I need a way to get the actual cloned datasets as objects. The S3 backup/restore service, for example, has to know which clones depend on a snapshot before it destroys or replaces that snapshot.

Today the snapshot only answers "has clones?" by checking that ZFS_PROP_NUMCLONES is greater than zero. There is no way to enumerate the clones. ZFSObject now has a dependents walk built on zfs_iter_dependents, and that walk is the natural source. But dependents includes more than clones: it can return datasets that merely hang off the snapshot. So I filter by comparing each dependent's ZFS_PROP_ORIGIN with this snapshot's name. I pass allowRecursion through unchanged, with a no-argument overload that defaults to false.

Every list ZFSObject returns holds open handles that the caller must dispose. So any dependent that fails the origin check has to be disposed right away, or its native handle leaks. A test should create a snapshot, clone it twice, and also create a clone of a clone. It should then check which datasets come back, with recursion on and with it off.